The survey wall misbehaves in several ways. The cp_identifier from the pre-entry page is never actually stored as a cookie for the survey server. Abandoning a survey through the back-button dialog before any cp_identifier is known crashes instead of returning the player to the offer. Domain checks can crash on URLs with no host, such as about:blank, and they can accept unrelated domains. The progress bar also overshoots. These should all work reliably.

Right now `cookieManager.setCookie("cp_identifier", cpIdentifier)` passes the name where the URL goes and the bare value where the cookie string goes, so no usable cookie is set for the survey server. The fix is to set it against the page's `url` with a proper `"cp_identifier=" + cpIdentifier` string. In the abandon dialog, `abandonURL.replace("{CP_IDENTIFIER}", activity.cpIdentifier)` throws when `cpIdentifier` is still null, because `String.replace` rejects a null replacement. Substituting an empty string would give a broken abandon link. The better fallback is to reload `player.offerURL`, which takes the player back to the start. `setProgress(progress * 1000)` should be `* 100`, since WebView progress runs from 0 to 100. That likely needs a check against the activity's progress scale.

`isTapResearchDomain` calls `uri.getHost().toLowerCase` with no guard. For about:blank the host is null and this throws NPE, and a null url already throws NPE in `Uri.parse`. I'll treat a null url as empty and return false when there is no host. The dev-host check uses `getHost().contains(domain)`, a substring match against the whole configured string. So any domain that appears inside that string passes. I'll compare for equality against the parsed host of the configured value instead.

A test should pin down four things. `shouldOverrideUrlLoading` returns false for about:blank. Abandoning before any cp_identifier reloads the offer URL. After the pre-entry visit, CookieManager holds `cp_identifier=cp1` for the offer's host. The reward still arrives afterward.